EB API requests can currently be told to skip sending the stored token, so some requests go out without the Authorization header even though a token exists. That opt-out is no longer wanted: every EB request should send the token whenever one is stored, so authentication behaves consistently.

Right now EbApiRequest keeps an mWithTokenAuth flag that defaults to true. Its override of withoutXomoTokenAuth sets that flag to false. In onSendHeaders, after calling super, it reads Sync.getToken(mContext, mPid) and sets "Authorization: Token …" only when the flag is still true and the token is non-empty. I plan to delete the flag and the override and make the condition depend only on the token being non-empty. I could leave the flag in place and just stop calling the opt-out, but that keeps a dead branch that someone could switch on again by accident.

Because the method was an @Override, ApiRequest also declares withoutXomoTokenAuth. Any remaining call on an EbApiRequest would then quietly fall through to the base behaviour, which is probably not what that caller expects. So I still need to check those call sites, and whether the base method itself should go. The case of an empty or missing token stays as it is, with no header sent, and the return value of super.onSendHeaders is still passed through. A test should check three things: the header is present with a non-empty token, it is absent with an empty token, and the handled flag from super comes back unchanged.